KwOpenIndexFragment needs to refresh its tabs once a user has finished logging in. The event it listens for is being renamed to make clear it marks a successful login. Without following that rename, the tab refresh after login stops happening.

Right now KwOpenIndexFragment imports LoginEvent from the component eventbus package. It has an onEventMainThread(event: LoginEvent) handler that calls refreshTab(). The login event type is being renamed to LoginSuccessEvent in the component module, probably so the name says it fires only on success. Once that happens, this file will not compile against the old name. Even if a stale type lingered, the handler would never match what gets posted. I'm only swapping the import and the handler's parameter type. The body stays refreshTab(), and the LogoutEvent import is unchanged.

I'm not adding a compatibility alias. Keeping the old name would hide any subscriber or poster that was missed in the rename. Other files that subscribe to or post the old event still need a look so none are left behind. A test should post LoginSuccessEvent while this fragment is registered and check that refreshTab runs on the main thread. It should also check that logout handling still behaves the same.